The submission wizard's step visibility has no test coverage. Nothing checks that the pre-qualification step appears when the product defines questions, or that the offering step stays hidden when the product has no offerings. A personal auto submission should show pre-qualification and skip offerings. Without a check, a change to the wizard's visibility logic could hide a needed step or show an empty one, and nobody would notice.

The existing tests in SubmissionQuestionsTest work at the data level. They build a period and check the pre-qualification risk point sum through PolicyPeriodBaseEnhancement, and they check the risk segment through DefaultSegmentEvaluator. None of them open the SubmissionWizard, so the conditions that decide which wizard steps are visible are never exercised.

I'll build an account and producer code with PolicyJobsFixture and create a "PersonalAuto" submission. Then I'll open the wizard with SubmissionWizard.go, passing the period's job cast to Submission and the period. I'll wrap the wizard's widget in SubmissionWizardExpressionsImpl and evaluate the step visibility expressions directly. I could instead assert on the product model, for example that the product has question sets and no offerings. That would only restate the inputs and would not test the wizard's wiring, so I evaluate the expressions themselves.

The awkward part is that the expression methods carry numbered names: visible_18 for the pre-qualification step and visible_11 for the offering step. Those names say nothing about which step they control, so I'll label each assertion with a comment. If the page layout shifts, the numbering could probably change, and these labels are what someone would check first. The test should pin down two things: visible_18 is true, and visible_11 is false because personal auto has no offerings. That needs assertFalse, Submission, SubmissionWizard and the expressions class imported. Separately, I'll correct the misleading comments in the personal auto rating transaction expressions. They should say that initialValue_1, key true of the partition, holds the transactions without a vehicle, and that the with-vehicle set behind initialValue_3 comes from initialValue_2, key false.